The change-count helper used after a statement step has moved to the `tracking` package, and its two differently named calls have been merged into one. This file still imports the old location and uses the old name, so it no longer lines up with that helper. The DELETE and the path UPDATE must keep returning the number of rows they affected.

Both statements in `MediaStatement` step a prepared statement and then return `ChangeCounter.getChangeCount(_connection)` on the same connection. The comments rely on this: the DELETE's count reflects that DELETE, and the path UPDATE returns 0 when no path matches. Elsewhere the batch delete loop calls `ChangeCounter.countChanges(conn)` after each step and drops the result. With the helper now in `tracking` and reduced to a single `notifyChange` entry point, I update the import and both call sites here. The per-item call in the delete loop gets the same name, so every caller uses one API.

The main risk is the return value. These methods return whatever the helper gives back, so `notifyChange` must still return the affected-row count as an integer, not Unit. I need to confirm that in the helper itself. I also check that nothing else still imports the old `app.dbutil` location. Tests should pin down three things: the DELETE returns how many rows it removed, the UPDATE returns 0 when no row has the given path, and the UPDATE returns the matching row count otherwise.